On the breaking-news upload screen, picking a video that cannot be compressed leaves the waiting dialog on screen for good. That happens when the file has no bitrate metadata, or when the file has gone missing before compression starts. The user is stuck behind a spinner with no way forward. Any such failure should close the wait so the user can carry on or choose another video.

When a video is picked on BreakingActivity, a wait dialog goes up and compression begins. The compression path probably reads the bitrate through MediaMetadataRetriever and then works on the file. It only seems to dismiss the dialog on the success path. There are two ways this goes wrong. A file that exists but has no bitrate key probably makes the bitrate lookup return null or throw. A path that has a bitrate registered but no file on disk fails later, when the file is opened. In both cases nothing closes the wait. I want every exit from the compression step to dismiss the dialog, whatever the exception or null result, rather than special-casing bitrate. Whether the user also sees a toast is something the compression code needs a look for.

The test should check both cases in sequence. The first is a 4096-byte file in the cache dir with no metadata. The second is a missing gone.mp4 whose bitrate is registered with ShadowMediaMetadataRetriever. For each video I record how many dialogs have been shown, pick it via R.id.video_upload_breaking, and wait until a new dialog has appeared and the latest one is no longer showing.